The Samsung branches in the widget transmitter decide where KitKat begins by comparing the SDK level with the bare number 19. Every other version check nearby uses a named constant such as Build.VERSION_CODES.LOLLIPOP. The literal makes the intent harder to read and easy to get out of step. These checks should name the KitKat release the same way, in this class and in the matching Transmitter class.

Inside the block for non-HTC devices below Lollipop, and again in the later else-if, the code tests for a Samsung manufacturer and `Build.VERSION.SDK_INT >= 19`. It then parses the patch number after the last dot in `Build.VERSION.RELEASE`. The enclosing condition already compares against `Build.VERSION_CODES.LOLLIPOP`, so the raw 19 is the odd one out. A reader has to know that 19 means KitKat to follow why the release string gets parsed. I will replace both occurrences with `Build.VERSION_CODES.KITKAT`, whose value is 19. The comparison keeps `>=`, so no device takes a different branch.

This needs a compile SDK that defines the KITKAT constant, which it must already do since LOLLIPOP resolves. Transmitter has the same two Samsung checks, and I will change them the same way so the two classes stay alike. Because behaviour does not change, any test only needs to confirm that Samsung devices on SDK 19 and above still take the minor-version parsing path, and that devices below 19 do not.